Playback state is spread across several overlapping status types (video.PlaybackStatus/PlaybackStatuses, ManualPlayerStatus, PlayerStatus, VideoStatus), so the player state, gallery items, listener and view model can't share one status value. Everything should use one playback status hierarchy, so statuses pass between components without conversion.

Right now PlayerState imports PlaybackStatus and PlaybackStatuses from the video package. Its copy helper falls back to PlaybackStatuses.IDLE when bit 32 of the mask is clear. Size and isVerticalVideo are always carried over from the source state, whatever the mask holds. Elsewhere, GalleryItem$Video stores a ManualPlayerStatus, PlaybackListener writes PlayerStatus.ERROR, and GalleryManager takes both a VideoStatus and a PlayerStatus. I'm consolidating on app.video.PlaybackStatus, with singleton subtypes such as InactiveStatus, PlayingStatus, PausedStatus, EndedStatus and ErrorStatus. That means the copy default here becomes InactiveStatus.INSTANCE.

The cause is duplicated enum-like constants. Keeping adapters between them would only preserve the mismatch. Every caller has to switch together: the listener, the view model that builds videos with PlayingStatus.INSTANCE, VideoPlaybackHandler, GalleryItem$Video's constructor, copy and getter, and GalleryManager. setItemStatus should probably still map unknown statuses to VideoIdle. A test should check that copy with bit 32 cleared yields InactiveStatus.INSTANCE. It should also check that setting the bit keeps the source status, and that size and isVerticalVideo are carried over regardless of the mask.